ZgbhListAdapter is typed as a list of Any?, so callers can hand it any object. A wrong type only fails at bind time, inside convert. The adapter should accept only OrgZgbhListXml.CommonXml.AccInfo rows, so a wrong item type is rejected when the code compiles. The same fix is being made across the sibling list adapters.

Today ZgbhListAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert takes item: Any?. The first thing convert does is cast with item as OrgZgbhListXml.CommonXml.AccInfo?. Null gets through, but any other type throws a ClassCastException while the row is being bound. The generic parameter says nothing useful to callers. I'll change the type argument to OrgZgbhListXml.CommonXml.AccInfo and have convert take that type as nullable. Keeping the parameter nullable means the null handling in the binding code works as it does now. That matches what I'm doing in ZgzcAdapter, ZgzyAdapter, JstzQfAdapter and the other adapters.

The cast inside convert becomes redundant. It is still harmless, so I can leave it alone in this pass. Callers that build or fill this adapter with List<Any?> will probably stop compiling. They need a look and should be switched to lists of AccInfo. A test should check that an AccInfo list still binds its rows as before.